Before the party has ever ridden the 酷乐机车, code that looks up sprites on the world map can run into an empty vehicle sprite and fail. The vehicle sprite should always be there, ridden or not, so these lookups work from the start of a session.

Right now WorldMap leaves extraSlot null until the riding branch runs. That branch builds the sprite from /other/che.sprite and che.png the first time `on` is set, and only if unitA is non-null, since it returns early otherwise. But GameScreen3.findSpriteIndex reads extraSlot whether or not the party rides. So in any session where the vehicle was never switched on, it meets a null field. A null check there would only guard that one caller, and any other reader would need the same guard. I'd rather build the sprite once in the constructor and drop the lazy block. Then the riding branch can go straight from the unitA check to setting baseIndex and calling setPosition on unitA's coordinates. That costs an image load at startup even for sessions that never ride, which I accept.

The field's doc comment is also wrong. It says the sprite is drawn with the leader, but it is drawn in place of the leader while hasExtra is set, so I'll correct it. A test should check that a freshly built WorldMap has a non-null extraSlot. It should also check that findSpriteIndex runs without throwing before any riding has happened.